The private-account manual entry panel still wires up its float fields the old way. The tax value and gross yield fields attach the not-too-small checks as plain input verifiers, and the foreign-currency fields set only a maximum fraction-digit count. The other manual entry panels are moving to the value-checker and fraction-digit setup. This panel should match them, so the same limits and precision apply everywhere.

Right now the panel calls setInputVerifier on getSteuerwertField() and getBruttoertragField(), passing WVNotToSmallChecker.bigLimitChecker and smallLimitChecker. It calls setMaxFractionDigits(3) on kurswertField and setMaxFractionDigits(6) on fremdwaehrungskursField. The sibling panels DARUS and Teilbesteuerung are switching to setValueChecker for these checkers and to setFractionDigits for precision. I'll do the same here so the private-account panel behaves like the rest. I'm not adding any local workaround, since the point is one shared mechanism on IFFloatField. What I can't tell from this file is whether setFractionDigits pins the displayed digits rather than only capping them. If it pins them, a rate like 1.5 might show as 1.500000, so I still need to check that against the existing comments, which give 1234.567 and 1.234567 as examples.

The ordering has to stay as it is. The checker calls go through the getters, and the next lines use steuerwertField directly, including setEmptyValue(Double.NaN), which stays. Setting the checker must not interfere with NaN standing for an empty field. A test should cover four things: a too-small tax value or gross yield is still rejected through the new checker, an empty field still reads as NaN and not 0, the amount rounds to 3 fraction digits, and the rate rounds to 6.